After a background-focus send run, the example and tests wait only until the run's ScheduleAlarm log appears. The alarm it logs may not be set yet, so the next step, which checks or fires alarms, can race and behave flakily. Waiting should cover the alarm actually being scheduled.

Right now UnityHostExample records runsEnded(), calls OnApplicationGoBackgroundFocus, and then uses waitUntil until runsEnded() goes above the saved count. That count comes from ShadowLog lines that start with "ScheduleAlarm". The line can be written before the alarm is really registered, and after the wait and waitIdle the example goes on to peekNextScheduledAlarm. If the alarm is not there yet, the loop can end early. UploaderTest uses the same pattern, and so does fireAlarm in UnityHost.

I'm putting the wait in UnityHost as waitForRun(runsBefore). It waits until a new run end is logged, and then until either the latest end message contains "not needed" or an alarm is pending. The "not needed" case matters because otherwise a run that schedules no alarm would wait forever. Callers then just swap waitUntil for waitForRun. In the example that leaves the waitUntil import unused, so I drop it. A test should check that once waitForRun returns, an alarm is pending whenever the run asked for one.